ImageRowBiz extends EntityBiz but still calls baseDao directly to save a row, delete comma-separated ids and find by SQL. It should go through the inherited entity helpers instead, so the persistence logic lives in one place and behaves consistently.

ImageRowBiz's save(T) calls baseDao.save(table, row). delete(String) splits the id string on commas with surrounding whitespace and calls baseDao.delete per Long.valueOf(id). findBySQL calls baseDao.find(type, sql). All of this repeats what EntityBiz exists to provide. I am folding DIYBiz onto EntityBiz at the same time and dropping its own add, findById, deleteByObject, getAll and findAll copies, so this class should follow the same pattern.

I will route save through add, delete through deleteAll with the split id strings wrapped by Arrays.asList, and findBySQL through findList. Keeping the existing split regex keeps parsing of the input the same. Some things still need a look. add probably clears the id before saving, as DIYBiz's old add did, so I must confirm no caller relies on save(row) updating an existing row. I also need to check that deleteAll accepts string ids and parses them as longs. A test should pin down that "1, 2,3" deletes exactly those three rows and that findBySQL returns typed entities.